The onboarding analytics helper is awkward to maintain because it plays two unrelated roles. Built from a Context it sends onboarding events to Firebase Analytics. Built from a size it acts as a size-limited, least-recently-used in-memory cache. We want it to be only the analytics helper. We also have no signal when a user leaves onboarding for the loading screen without setting up a connection. That exit should be reported to analytics with the time it happened, so we can see where people drop out of onboarding.

Right now `store` is an untyped Object, and the constructor decides what it holds. The Context constructor puts the FirebaseAnalytics instance there. The long constructor puts an access-ordered LinkedHashMap there, with capacity 100 and load factor 0.75, and records `maxSize`. On top of the map sit synchronized `get`, `put` and `trimToSize` methods plus two hooks. `sizeOf` always returns 1, so `maxSize` really limits the entry count, and `entryRemoved` does nothing. `put` rejects any item whose size is greater than or equal to `maxSize` and returns null. On replacement it adjusts `size` and reports the old value only when it differs from the new one. It then evicts the eldest entries until `size` fits.

The log methods cast `store` to FirebaseAnalytics, and the cache methods cast it to LinkedHashMap. An object built the wrong way fails with a ClassCastException at run time instead of at compile time. That mixed design is the root problem, and it also makes the new exit event awkward to add cleanly.

I could add the exit event and leave the cache in place, but then the new method would carry the same cast risk. Instead I remove the cache role completely: the long constructor, `get`, `put`, `trimToSize`, `sizeOf`, `entryRemoved`, the `maxSize` and `size` fields, and the CacheEntry and collection imports. After that, the only constructor takes a Context, so the FirebaseAnalytics cast in the log methods always holds. Before deleting anything, I need to search the project for callers of the size constructor and the cache methods. Anything that still depends on them has to move to a dedicated cache class or drop the dependency, or it will stop compiling. I also need to check that no subclass overrides `sizeOf` or `entryRemoved`. The class comment that explains how the constructor picks the role probably needs rewording too.

For the exit itself, I add `markOnboardingExited`. It builds a Bundle with `exit_timestamp` set to `System.currentTimeMillis()` and logs it as the `onboarding_exited` event. I also add two public long fields, `startTimestamp` and `lastSlideTimestamp`, so the onboarding flow can record when it began and when it showed the last slide. Nothing in this class sets them. They start at zero, so whichever code reads them later has to treat zero as "not recorded". The activity still needs to call the new method on the path where the user goes to the loading screen without a connection, and only on that path. That call site is probably in AppIntroActivity, which is already being reworked onto androidx result launchers and RxJava3, so I need to check it there.

A test should build the helper around a mocked FirebaseAnalytics and call `markOnboardingExited`. It should verify exactly one `logEvent` call named `onboarding_exited`, with a Bundle holding a long `exit_timestamp` that falls between timestamps taken just before and just after the call. It should also confirm that the existing log methods behave as before.